BalanceFetchThread and TokenBalanceThread each keep their own private copy of the same small callback. It forwards an RPC result to the thread's handler under a success or failure message code. Any fix or change to how replies reach the handler has to be made twice and could drift. One shared forwarding behaviour is wanted, with the message codes each thread sends left exactly as they are.

Today BalanceFetchThread issues eth_getBalance, eth_getTransactionCount and, when a contract is set, balanceOf. Each call goes through RpcClient with a private inner Reply. Reply holds a success and a failure code and calls handler.sendMessage(handler.obtainMessage(code, result)) from onSucess or onFail. TokenBalanceThread carries a character-for-character identical inner class. The only thing tying Reply to its thread is the implicit outer reference to handler. So the fix is a package-private top-level class that takes the Handler explicitly along with the two codes. I keep the existing onSucess spelling because that is what the RpcResultCallback interface declares. Renaming it would spread well beyond this change.

Both threads then construct the shared class with their own handler and their unchanged codes. In BalanceFetchThread those are 16/17, 18/19 and 33/34. In TokenBalanceThread they are 0x10/0x11, 0x12/0x13 and 0x14/0x20. The status message 37 from send() stays as it is. The android.os.Message import in BalanceFetchThread becomes unused and can go, while the Handler import stays. Other RpcResultCallback implementations, such as the anonymous one in TokenBalanceThread that gathers token balances, are left alone. A test should check that a success reply arrives at the handler with the success code and the raw result string. A failure should arrive with the failure code, and each call pair must keep its original codes.